The drawing overlay on the image view can misalign with the displayed picture. The image offsets and scaled size are only read when the view is measured, so later changes to the image matrix leave stale bounds. Drawings and clipping should track the image as it is currently displayed.

Right now onMeasure calls super.onMeasure and then reads the image state: it pulls a float[9] out of getImageMatrix() and derives the image offsets and scaled size from it. onDraw then clips the canvas with globalX and globalY and their companion fields. The catch is that the image matrix can change without a re-measure, for example when a new drawable is set or when the scale type is applied during layout. In those cases onDraw works from bounds that are out of date.

I'll move the matrix-reading logic into a private helper and call it from both onMeasure and the top of onDraw, right after super.onDraw. Calling super first probably lets the ImageView finish setting up its draw matrix. Recomputing on every draw costs a small allocation, which is acceptable. A test should change the image or the view size and check that the clip rect matches the displayed image bounds.